On the TV, closing an overlay from the main sections leaves the D-pad focus nowhere. This happens with the exit question ("Leave LiteAIO?"), the update dialog and the held-title action sheet in Movies & Shows. After Stay, after Later on "Update available", or after marking a held title watched, the user has to press arrows before anything is focused again. Each overlay should hand focus back to the sections as it closes: Stay lands where focus was before Back, Later lands on Home's card, and the sheet lands on the poster that was held. Without a touchscreen, losing focus means losing your place.

Today three overlays are composed in NavigationKt. The exit dialog shows when `leaving` is true. `updateDialog` shows when `update` holds a value. `heldTitleSheet` shows when `held` has a WatchTarget. While the exit dialog is up, a RequestFocusEffect puts focus on `exitFocus[0]`, so focus moves into the overlay. Nothing runs when any of them leaves composition, so focus stays on a node that no longer exists. The sections only get focus back when the user presses a key.

A `refocusSections` function already exists in this scope and is already in use, and it probably knows how to restore focus to the section's last focused item. So I want each overlay to register a disposable effect, `N.s_2.d(Unit, refocusSections, composer)`, inside its own branch. The effect's dispose then calls refocus exactly when that branch leaves composition, which is the moment the overlay closes. I could instead restore focus in every button callback (Stay, Later, Mark as watched, My List, Back). That would scatter the logic across each dismissal path and miss any I forget. Tying it to the overlay's lifetime covers all exits at once.

`heldTitleSheet` needs `refocusSections` passed in as a `v5.Function1`. The effect belongs inside the `target != null` block, so it only exists while a sheet is open. The doc comment should say focus returns to the held title. Edge case: Close app also disposes the exit branch and refocuses, but the activity is finishing, so that should be harmless. The leaving/update pair is an if/else, so only one of those effects is alive at a time. Probably refocus should be a no-op when nothing was focused.

Tests should pin down three things. After Stay via DPAD_CENTER, the focused node is the same one as before Back, and a second Back asks again. Later on the update dialog on a TV configuration leaves "Browse Streams ›" focused and persists the dismissed version. Long-pressing OK on a focused poster opens the sheet with "Add to My List" focused, and after Mark as watched the poster for "The Long Harbour 2026" is focused again.